The chat-card job test opens the cards screen (MyCardActivity) by building it directly with no intent. That is not how a user reaches it. The only way in is the chat-card row on the home screen's Me tab, so the test never checks that the row exists or that it starts the right screen. If that entry point broke, the test would still pass. Both tests, the one for the listed card and the one for the cost detail, should reach the screen the way a user does: the Me tab on the home screen, then the chat-card row.

Both tests in ChatCardJobTest call Robolectric.buildActivity(MyCardActivity.class).setup() with no intent. The card is listed, the "has_new_chatcard" flag clears, and the cost-detail menu opens OutCardActivity. None of that depends on how the screen was reached, so the route a user takes goes unchecked. Other job tests (SignJobTest, SystemNoticeJobTest) are moving to drive their screens from the home screen, and this one should match.

I'll build HomeActivity, click R.id.rl_me to switch to the Me tab, and idle the main looper so the fragment attaches and its rows bind. The row list, R.id.item_recycler_view, is a RecyclerView. Under Robolectric it has no real size, so findViewHolderForAdapterPosition would return null. I'll measure it and lay it out at 1000 by 3000 so every row gets a view holder. Then I click the row at adapter position 5 and take the intent from shadowOf(home).getNextStartedActivity(). That intent goes to buildActivity for MyCardActivity, so the screen starts with whatever extras the row really puts in.

The position 5 is tied to the current order of the Me tab's rows, just as SignJobTest uses position 3 for the task row. I still need to check in the fragment that index 5 is the chat-card row. If the rows are ever reordered, the test should fail loudly rather than open the wrong screen. One way to make it fail loudly is to assert on the started component. I'll put the click-and-capture steps in a small private helper, fromMeTab, because both tests need the same few lines.

The alternative is to build the intent by hand, as SystemNoticeJobTest used to. That would not prove the row starts this screen, which is the whole point of the change.

HomeActivity is now a second live activity, so each test has to finish it and close its controller after closing the cards screen. Otherwise its subscriptions and state could leak into the next test, which shares a stub server and static singletons. Cleanup runs in this order: screen.close(), then home.get().finish() and home.close(). The class comment should say the cards screen is reached through the Me tab's row.

The tests' existing assertions stay the same: one listed card with a time starting with "3", the cleared flag, and a cost detail that lists anchor 10001. They now also check the real entry point. The getNextStartedActivity call must return non-null, and the intent must be accepted by MyCardActivity.